The CTA button shrinks its label until it fits on a single line. A label containing its own line breaks can never be one line, so the shrink loop never ends and the button hangs. Labels with explicit breaks should render, and sizing should always finish.

CtaButton uppercases the text. It then keeps multiplying the style's fontSize by 0.9 until textMeasurer, measuring against the incoming constraints, reports a lineCount of exactly 1. If the label contains a newline, the count can never drop to 1, so the loop spins forever. The loop also has no floor. If the size ever stops changing, for example once it becomes small enough, it can never reach its target either.

I'll make the target relative. I measure the label once without constraints to learn how many lines its own breaks force, and keep shrinking only while the constrained measure exceeds that number. I also stop when scaling by 0.9 no longer changes fontSize. Hard-coding a maximum iteration count is the other option, but a fixed count wouldn't express why the loop stops. Tests should cover a label with an embedded newline, an overlong single-line label that still shrinks, and a very narrow constraint that must still terminate.